Column layouts across the transfer, sharing, account and notification screens get their measure policy from `r.u_2`, a helper whose name says nothing about what it does. Column measure-policy lookups should go through a clearly named Column layout entry point, the same way rows already use `RowKt`. This makes the layout code readable and consistent.

In this lambda, the column block opens the -483455358 group and asks `u_2.a(r.k_2.c, horizontalAlignment, composer8)` for its `MeasurePolicy`. It then opens the -1323940314 group, reads `composer8.P_3` and the local map, and emits the node. The file already imports `androidx.compose.foundation.layout.RowKt` for rows, but the column equivalent comes from `r.u_2`, so a reader has to guess that it builds a column policy. I want the call to read as `ColumnKt.a` with the same arguments: the `r.k_2.c` vertical arrangement, the passed horizontal alignment, and the composer.

I am swapping the `r.u_2` import for `androidx.compose.foundation.layout.ColumnKt` rather than adding a local alias. That keeps the import list parallel to `RowKt`. The same replacement is needed in the other files that call `r.u_2.a`, whether through an import or fully qualified. Once every caller has moved, I should check whether anything else still references `u_2`. The argument order and the group keys around the call stay the same, so behavior should not change. A screenshot or layout test of these column-based screens should show identical child placement and alignment before and after the switch.